In HomeFragment, the local variables that set up the horizontal comic recycler are named horizontalLatestSnapHelper2 and latestLayoutManager2. The names suggest a second "latest" list rather than the comic list they configure. They should say what they belong to, so the setup code is easier to read and maintain.

When the newest-chapter comics task is kicked off, this block builds a HorizontalSnapHelper and a horizontal LinearLayoutManager for homeFragment.comicRecycler. It adds the padding decoration unless decorationDisabled is set, clears the fling listener, attaches the snap helper, and marks the recycler as fixed-size. The trailing "2" and the "latest" prefix in the names look like leftovers from copying the setup of another list. Nothing ties them to comicRecycler, which invites confusion about which view they drive.

I'll rename them to comicSnapHelper and comicLayoutManager to match the recycler's own name. Extracting a shared helper might be tempting, but that changes structure, and here I only want clearer names. Both variables are local to this block, so I only need to update their uses in this block. Behaviour stays the same: same layout manager, same orientation, same decoration condition, same attach order. No new test is needed beyond the existing build and any current UI checks still passing.